The exam list interfaces in com.velnovex.pub.base.exam still describe queries in the old terms of a class id, a qryType scope and a pn. Parts of them no longer match how exams are queried, which is by school id and year. The class- and grade-level exam count methods should take school, year and class or grade ids, so that callers and implementers agree on what to pass.

Right now getExamCount4Class takes (Long classId, String qryType, Integer pn, Date start, Date end), and getExamCount4Grade takes (Long schId, String qryType, Integer pn, Date start, Date end). Neither qryType nor pn fits a per-school, per-year count. The sibling interfaces are moving to the same scheme. ExamListClassBase is switching to schId and year, and the student mix and score interfaces are switching to schId and stuId. Keeping the old names here would leave this interface out of line with the others. So I'm changing the class method to (Long schId, String year, Integer clsId, Date start, Date end) and the grade method to (Long schId, String year, Integer gradeId, Date start, Date end). I'm also updating the javadoc @param tags to match.

The first argument of getExamCount4Class changes meaning from class id to school id, and clsId becomes an Integer. Existing callers will still compile while passing the wrong values, so each call site and each implementation needs a look. The Date range handling stays the same. A test should check that the count for a known school, year and class or grade within a date range comes back as expected.